Placing an order through one-key ordering or the IM errand order can create the same order twice. On a slow network the request is retried automatically even though the server may already have accepted the first one. These two order submissions should be sent exactly once.

Separately, the Amap place search breaks when the search keyword contains spaces, Chinese characters or symbols such as "&". The keyword should reach the search service intact so users get correct results for what they type.

Today `oneKeyOrder` and `addErrandsOrderIM` both call the three-argument `post`, which uses the default retry policy. The comment on `addErrandsOrderIM` says this outright. For reads that is fine. For an order-creating call, though, a timeout after the server has committed the order leads to a second POST and a duplicate errand. The fix I want is to send both calls through the `post` variant that takes a boolean and pass `false` to turn retry off. That overload probably already exists in this class, but I still need to confirm that `false` means no retry and that it keeps the same handler behaviour. Making the caller see a timeout is the right trade here; deduplicating on the server is out of reach from this class. The comment on `addErrandsOrderIM` has to change so it says "posted without retry".

`getGDAddressList` builds its query with `String.format` and drops `keyWord` in raw. Any space, "&", "=" or non-ASCII text then corrupts the query string or splits the `keywords` parameter. Wrapping it in `Uri.encode` percent-encodes these characters, which means importing `android.net.Uri`. The comment above the format call has to stop saying that neither argument is encoded. A null keyword probably still formats as before, since `Uri.encode(null)` returns null, but that is worth checking.

A test should check three things. First, both order endpoints are sent once with retry disabled. Second, a keyword like "a&b c" or Chinese text produces a `keywords=` value that decodes back to the original. Third, the key, offset "30" and page 1 are unchanged.